The store repository can load welfare lists and claim ad rewards, but it cannot load the store's goods or buy a booster, so the store screen has nothing to show and no way to make a purchase. It also still uses the old style of request helper, while the other repositories are moving to the shared one in the common base class. The store should load its catalogue (posting an error signal when that fails) and allow buying an item by id, with the purchase result sent to the screen. Every store request should go through the same request path as the rest of the game code.

Today each method here calls `request` with a `fetch` lambda that takes `(url, params)` and calls the API methods with no explicit receiver. Any request body comes from a separate `body` lambda, and failures go to `onError`. The welfare call stamps `welfareType` on the result. The ad-reward call stamps `position`, and on error it attaches a `StoreAdError(type, subType, position)` before posting to `storeRewardError`. The game repository is being rebuilt on `BaseRepository.launch`. That helper takes a `call` lambda that receives the API object, the body and the params, an optional `param` lambda that builds the body, and `onSuccess`/`onFailure`. The old helper shape probably goes away, so this file has to move over too.

I could keep a small adapter from the old `request` signature onto `launch`. That would leave two request styles alive, and the point is one path. So I convert both existing methods directly: `fetch` becomes `call` with an explicit `api.` receiver, `body` becomes `param`, and `onError` becomes `onFailure`. The stamping logic stays exactly as it is. On top of that, I add a store-loading method that posts the `StoreBean` or signals the error LiveData with `Unit`. I also add a purchase method that builds its body with `requestPropId(id)`, calls `buyBooster`, and posts the `PurchaseBean`. These need new imports. The matching API methods still need checking in the API interface.

The `data` can be null on success. That is why the stamping uses `it?.`, and observers should expect null posts. A test should check four things: the welfare type and position are stamped onto the posted results; a failed welfare or store load posts `Unit` to its error LiveData; a failed reward posts a response carrying the right `StoreAdError`; and the purchase request sends the body built from the given id.